The device tests each carry their own copy of the code that reads what Compose shows on screen. The reservation-list test walks every window, including the card's sheet, and lays things out first. The routing test reads only the side menu, and it skips layout. The settings test borrows the reservation test's helper. These copies disagree: one that skips layout can miss text that changed after a recomposition, since Robolectric never draws. I want one shared way to read shown text, for an activity, a view subtree, or all windows, and I want it laid out first every time.

Right now the shared Ui class reads semantics nodes only from an activity's decor view. It calls collectViews, which finds each ViewRootForTest and walks its unmerged semantics tree, but it never lays anything out. ShakeReservationTest has its own shown() that goes through WindowManagerGlobal's window views and calls measureAndLayoutForTest before walking. Web.composeTexts walks any view but does not lay out, and it reads the Text property directly instead of going through Ui.text. SettingsTest reaches into ShakeReservationTest for shown(), which couples two unrelated tests.

The main need is layout. Compose only lays out changed content when it draws, and under Robolectric nothing draws, so a reader that skips layout can see stale semantics. I'll put measureAndLayoutForTest into collectViews itself. That way every caller gets it, including nodes(Activity) and tapFirst-style helpers. I'll split nodes and texts into a View-rooted overload and keep the activity versions as thin delegates. Then I'll add Ui.shown(), which concatenates texts(root) over all window views, because a sheet or dialog sits in its own window outside the activity's decor view. Text extraction goes through the existing Ui.text, so empty texts are skipped the same way everywhere.

After that, I'll delete the private copies in ShakeReservationTest and Web and drop their now-unused imports. ShakeReservationTest, SettingsTest and SubPageRoutingTest will call Ui.shown() and Ui.texts(menu). The existing assertions are the check: the barcode sheet's card number, the points text, and the side menu's "Points 1,500" should all still be found. The menu check now also gets layout, which it lacked before.